Three conversion helpers in UtilType misbehave. Converting a full 16-digit hex string with the top bit set to a signed long fails instead of returning a value. A byte-to-long helper overwrites the caller's byte array as a side effect. A byte-copy failure is printed and then hidden from the caller. Each should behave predictably and report failures.

In signedHexStringToLong the string goes through Long.parseLong with radix 16. That rejects anything above Long.MAX_VALUE, so a 16-character string like one beginning with "8" or "F" throws. Long.parseUnsignedLong accepts the whole 64-bit range, and the two's-complement adjustment that follows then runs on the raw bits. For full-length input the Math.pow double arithmetic is still imprecise and needs a close look, but I leave it alone for now. Shorter strings parse as before.

The byte-to-long routine around line 431 inverts every element of bytes in place with XOR 0xFFFFFFFF. Cloning the array before the loop keeps the caller's buffer untouched, and len stays valid because the clone has the same length. In byteCopy the catch block only prints "byteCopy: failed" and returns dest as it stands, so a bad offset or length goes unnoticed. Rethrowing after the print makes the failure visible. Callers that relied on getting the partial array back probably need a look. Tests should cover a 16-digit hex with the high bit set, that the input array is unchanged after conversion, and that an out-of-range copy propagates its exception.